When String fields are written through iInverseSet, a null is stored as null. The normal setters such as setDomainName store it as "". So a null domainName can turn up in PortalsImpl and its sibling model classes. Inverse writes should store a null String as "", the same as the setters do.

Right now PortalsImpl.iInverseSet casts newValue to String and assigns it to domainName for property id 0. There is no proxy resolution, no change event and no null-to-empty conversion, and the Javadoc says so. The public setter maps null to "" (the existing comment says so, and I should still confirm it), so the field's invariant holds only on one path. Container or inverse code that clears a slot through iInverseSet leaves null behind, and readers that expect "" can then fail.

I'll map null to "" inline in that case and keep everything else as it is. I won't call the setter, because that brings back proxy resolution and change events, and avoiding those is the reason iInverseSet exists. The Javadoc needs updating. The same fix goes into ServiceRefImpl, ServiceDomainInfoImpl, ProcessImpl, DomainUsageImpl and the other classes with String inverse writes. Non-String ids stay as they are. A test should pass null through iInverseSet for domainName and assert the getter returns "", and check that non-null values are stored unchanged.